Dialogs and list adapters inflate their data-binding layouts through an unclearly named helper, `b_2.a`, whose argument order and attach behaviour can't be read from the call site. Replace it everywhere with the standard Data Binding inflation API, so that loading dialogs and other views are built in a readable, supported way.

In `DialogHolder` the constructor picks `R.layout.loading_dialog` when `kind == 0` and `R.layout.loading_download` otherwise. It hands that id, the dialog's layout inflater and a null parent to `b_2.a`, then sets the resulting root as content. The helper's name says nothing. Its parameter order (layout first, inflater second) is the reverse of `DataBindingUtil.inflate`. It also takes no attach flag, so a reader can't tell whether the view gets attached to the parent. I am switching to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which makes the order and the no-attach choice explicit. The same call pattern appears in `ExitDialog`, `OptionDialog`, `ConfirmDialog`, `ColorPickerDialog` and several adapters, so they all move together and the import of `b_2` goes.

The attach flag matters most in the adapters, where the parent is a real `ViewGroup`. A view holder's view must not be attached at inflation time, so I pass `false` there too. I still need to confirm that `b_2.a` never attached, because if it did, `false` would change behaviour. For the dialogs the parent is null, so attaching is moot. A test should open both dialog kinds and check that the right layout shows and the dialog stays non-cancelable. It should also check that the adapters still create holders without "child already has a parent" errors.